In the score-sum skip logic ("$" rules such as "Q3:$+Q4:$>10=Q31"), the local boolean that guards each rule is named flagAnswered. It actually becomes true when one of the summed questions has no recorded answer, and the rule is skipped in that case. The name says the opposite of what the flag means, so anyone reading or changing the jump logic is likely to invert it by mistake. This logic is repeated across the question fragments. The name should match the meaning everywhere, with no change in which rules fire or where they jump.

The rule evaluation splits a "$" rule on "=" to get the target question. For each of the ">", "<" and "==" forms it splits the left side on "+", parses each question number, and looks for a stored answer, adding that answer's score to other_score. If no answer is found, the local flag stays false. The code then sets flagAnswered to true and breaks. The jump returns target_num only when !flagAnswered holds and the sum compares correctly against target_score. So the variable really means "some question is unanswered", and the condition reads backwards: "not answered and score above" is not what it checks. The cause is only the name. The behaviour is what is wanted: a rule with any missing answer is skipped, whatever the partial total.

I could invert the flag instead, making it "allAnswered" that starts true and is cleared on a miss, with the test changed to allAnswered &&. That touches the initial value, the assignment and the condition, so it carries more risk of a slip than a pure rename. The same block is also pasted three times per fragment and repeated across files. Renaming to flagUnanswered keeps every value and operator identical, and `!flagUnanswered && ...` now reads correctly. Pulling the block into a shared helper would be the better cleanup, but it is a bigger change than this needs.

The rename has to cover all three comparison branches here and the matching blocks in the matrix-select, photo and guide fragments. The guide fragment has a comment that names the flag, so that comment must be updated too. Other question fragments probably carry the same copy, and I'll search for every flagAnswered. A test should pin down that a rule with one unanswered question never jumps, even if the partial sum passes. It should also check that ">" and "<" are strict at the threshold, and that "==" fires only on an exact match.